When a game's detail screen shows the cached detail first and then the fresh detail arrives, the earlier detail and keymap views stay in the container next to the new ones. Only the current detail should show, with one keymap tab behind it.

The method that builds the tabs creates a new DetailFragment and KeymapFragment from gameDetail, adds both to fl_frg_container in one transaction, then calls showDetailTab to hide the keymap one. It probably runs twice: once for the cached detail and once for the fresh detail. Each run adds another pair and never removes the old one. showDetailTab most likely acts only on the fields for the new pair, so the old detail stays visible. A lookup such as findViewById(R.id.recy_screenshots) can then land on the stale fragment's list.

I'll use replace for the detail fragment and keep add for the keymap, in the same transaction. Replace removes every fragment in that container, which takes out the whole earlier pair, and then the new keymap is added after it. On the first call the container is empty, so replace acts like add. I still need to check that showDetailTab and the tab switching only use the current fields. A test should open a game with a cached detail, wait for the fresh load, and check that the container holds exactly two fragments and that only the detail one is visible. The gallery test leans on this when it taps a screenshot.